The commerce journey suite has no coverage for J62, the Chromecast journey. When the backend turns casting on through the external screens setting, users should see a cast button in the main toolbar. That button should stay hidden until a Cast device is found. On a live event's details screen, the expanded cast controls should open only while a cast session is active, and they should stop opening once the session ends. Without a test, a regression in the button wiring or in the session handling could ship unnoticed.

The suite already drives journeys through StartApp.walk and pushAndTap and reads started activities from the shadow application, but nothing covers casting. The real Cast framework needs Google Play services, so it cannot start under Robolectric. I test the app's own path up to that point instead. I set the backend.settings system property with a landing page of type none and external_screens.chromecast_active true. I walk to MainActivity and look up media_route_menu_item in the shadow options menu. I check that its action provider is a MediaRouteActionProvider and that the item is not visible, since no device is discoverable.

For the session side, I open event 401 via show_asset and get the BrightcoveCastHandler from LiveEventDetailsActivity.getCastHandler. I don't fake Cast SDK callbacks. Instead I emit castSessionStarted and castSessionEnded on the handler's event emitter, the events the Cast plugin produces, so the test exercises the handler's real listeners. Before asserting anything about the session I drain any activities already queued from earlier navigation, so a stale intent cannot pass for a real one. Then I call showExpandedController three times. With no session, nothing starts. After the start event, the next activity is BrightcoveExpandedControllerActivity. After the end event, nothing starts again.

I reset the property in a finally block so later tests don't inherit the cast flag. This probably relies on LiveEventDetailsActivity exposing getCastHandler and showExpandedController publicly. The test adds no such accessors, so that still needs a look. The test pins down three things: the button is wired but hidden without a device, the controls are gated on an active session, and that gate closes again when the session ends.